Tests that install fake packages in Robolectric give them no apk path and no icon. A real device always has both. The app's manage screen lists local apps with name, version and icon, so its rows cannot be built or checked under test. Installed test packages should look like real installs.

Right now `install` in ProductHarness builds a PackageInfo with a package name, version code, version name and an ApplicationInfo carrying only the package name, then hands it to the shadow package manager. It sets no sourceDir or publicSourceDir, and Robolectric registers no icon for the package. On a device the system fills both in. The adapter behind the manage screen's local list probably reads the icon and possibly the apk path, and those lookups break on these fake packages. I want ManageTest to build a row with getView and check the name and version text, so the row has to build cleanly first.

I'll give each package a plausible apk path under /data/app, with publicSourceDir equal to sourceDir. I'll also register the framework's sym_def_app_icon through setApplicationIcon after the install. The framework icon works for any package, so the harness doesn't depend on app resources. HostHarness also has to register the app's own icon, because the host package never goes through `install`. The test should pin down the row's application_name and its application_version string.